Pivot table calculated fields cannot go through the book's calculation engine today. Their formulas name the pivot cache's fields and items, not cells. The engine only parses and unparses formulas against a sheet position or a formula context. PivotCache needs to parse a calculated field's text with a token parser that resolves field and item names, and it needs to write such a formula back as text, through the same engine contract every engine implements.

The CalcEngine interface offers several parse overloads. They take a StringParser, a CharBuffer with a sheet, row and column, or a CharBuffer with a FormulaContext, and unparse mirrors them. None of them lets the caller supply something that turns bare names into field or item indexes. PivotCache builds an IndexTokenParser and hands it to parse as the third argument, with the CharBuffer, the book, a null reference-name index and the group's basic locale. That token parser is probably a QS. I could squeeze it through the FormulaContext overload, but that would mix a pivot cache's naming rules into the context that cell-editing formulas use. Instead I give the interface a parse(CharBuffer, Book, QS, short[], LocaleInfo) and a matching unparse(Formula, Book, QS, LocaleInfo), so text and tokens round-trip through the same index.

Every implementer now has to provide both methods. ParserContext is one, and the real calc.FormulaEngine is probably another, so each needs checking. A null formula is already skipped by the caller. A test should parse a calculated field that names a field and an item, check that the token parser collected their indexes, and check that unparsing gives the names back.